The pin reversal screen stores its pending voucher request in a local named `getGetVoucher`, which reads like a doubled getter rather than a request. Give it a clear descriptive name, as part of the wider naming cleanup across the app's network calls, without changing behaviour.

Right now the method picks a Retrofit call from `apiService` based on the submit button's label. "Get Voucher" uses `getRpSerialNo(pinNumber, retailerId)`, and "Submit Voucher" uses `reversePin(pinNumber, retailerId)`. It then shows the loading dialog and enqueues that call. The local holding it is named `getGetVoucher`. That name is misleading, because the same variable also holds the reversal request, and it looks like a method name. I'm renaming it to `voucherCall`, which covers both branches. This matches the `...Call` names going into the other activities and fragments, such as `languagesCall` and `churnPacksCall`.

This is a pure local rename: the declaration, both assignments and the `enqueue` use. The button-label checks, the null initialiser, the dialog handling and the callback body all stay as they are. If the label matches neither string, the variable is still null when enqueued. The rename doesn't touch that path, and it probably deserves its own look. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that each label still triggers the matching endpoint.